The code in UpdateAuthenticationInfo casts the result of ResourceFactory<InternalUser>.get(0) to InternalUser, but that result is already typed, so the casts are noise and likely draw compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In UpdateAuthenticationInfo, two spots build a ResourceFactory<InternalUser> from a response and take the first element. One is the conflict branch that builds remoteUser for addUserIdentityObserver.onConflict. The other is where the cached responseJson becomes user. Both cast the get(0) result to InternalUser. The factory is parameterized with InternalUser, so get(0) probably already returns that type, which makes the cast redundant. I should confirm that signature before relying on it.

I am only removing these two casts. The cast on Session.getInstance().get(...).getResource() for currentUser stays, because that value is not typed by the factory generic. The same cleanup is happening elsewhere, where redundant boxing is being removed, so this fits that pass. Compile-time types and runtime behaviour stay the same. The check is that the project still compiles and that the existing conflict and user-update paths behave as before.